When a proxy host is configured without a proxy port, BankRemoveCustomerProfile_Service crashes while setting up the proxy, before it sends anything. It should still use the configured proxy host in that case, and it should be callable from the SEP clients test alongside the other bank service clients.

In the proxy setup branch, the service sets the SOAP connection factory, sets proxySet, and sets the https and http proxy hosts from proxy_ip. It sets each proxy port from proxy_port.trim() right after the matching host. If the port is not configured, proxy_port is null and trim() throws a NullPointerException. Only the https host is set by then, so the proxy setup is left half done and the call fails. I'll keep setting the hosts unconditionally and move both port assignments into a single null check on proxy_port. Without a port, the JVM probably falls back to its default proxy port. I won't try to make up a fallback port value here. An empty or blank port string still gets written as-is; I'm not handling that case in this change.

The comment below this block says the getContent call goes through the proxy only because of the ordering here. The port setting therefore still has to happen before that call, and it does, because it stays inside the same block. I'm also adding BankRemoveCustomerProfile_Service::new to the clients array in SepClientsTest so this service runs with the others. A test should pin down that a null proxy_port with a non-null proxy_ip gets through setup without a NullPointerException and still sets both proxy hosts.